Tapping a live-room broadcast should open its game or switch to its room, but the broadcast jump handler can only be called as a plain function, so it cannot be set directly as a view's click listener. It should work either way and behave the same.

`LiveManagerBroadcastJump` currently implements only `() -> Unit`. Its `invoke` reads `model.result.jumpType`: 1 opens a game, 2 switches room, and anything else is ignored. That fits callers that accept a function, such as the lucky-spin banner's `setOnBannerClickListener`. It does not fit a plain `setOnClickListener`, which expects a `View.OnClickListener`. Every such call site would then need its own wrapping lambda.

I'll make the class also implement `View.OnClickListener`, with `onClick` simply delegating to `invoke()`. Then one instance can go to either kind of listener, and the jump logic stays in one place instead of being duplicated in a separate listener class. I'll also add an alias so call sites read as a click listener. `onClick` ignores its nullable view argument, so a null view is harmless. `View` needs an import if the file lacks one.

A test should check that `onClick` and `invoke` take the same path for jump types 1 and 2, and that any other type still does nothing.